The generated view-binding classes for the customer list cells and related screens, such as ContractCustomerListCellBinding, look up every child view through R.ViewIds. That holder is probably not what the app's resource class provides, since view ids normally live under R.id, so these bindings likely fail to compile and the screens that use them cannot be built. Every binding should resolve its view ids from the standard resource id holder. Lookup order, field names and the missing-view behaviour must stay exactly as they are, so the list cells and the verification screen work again.

In the bind method of ContractCustomerListCellBinding, each child lookup runs inside the labelled block missingId. Before each call to ViewBindings.findChildViewById, the method sets the local id, and it breaks out of the block when the result is null. After a break, id holds the first view that could not be found, which is what the error path reports. The sequence starts at ageLabel and continues through createTime, customerNameLabel and the rest to vipTypeBg and vipTypeLabel. Every one of those assignments reads from R.ViewIds.

The cause is that one qualifier. Android exposes view ids as static fields on R.id, and I can't point to anything in the project that would produce a nested ViewIds holder. So these references probably don't resolve, and the same pattern appears in TiktokSelectCustomerCellBinding, SelectCustomerCellBinding, TiktokVerificationCancelBinding and further binding classes. The fix is to point each assignment at R.id with the same field name. I am not adding an alias class named ViewIds that forwards to R.id. It would be a hand-kept copy of generated constants that drifts whenever a layout changes, and R.id is already what these classes should read. I'll still search the project for any other use of R.ViewIds so that none is left behind.

The field names must be copied exactly, including the odd ones. These include belong_store, belong_shop, lin_care_beauty, lin_parnter and skiller1_role. One case needs extra care: in SelectCustomerCellBinding the field layout binds from the id layout_, and the comment there warns about it, so that trailing underscore has to stay. I also must not reorder the lookups. The comments in these classes say the order decides which id gets reported when several views are absent, and reordering would change that report for an incomplete layout.

The rest of each block stays as it is. The typed locals, such as the CornerView for vipTypeBg and the ImageView and LinearLayout fields, are unchanged. The lookup does no type check, so a view of the wrong type under one of these ids still fails with a ClassCastException at the assignment instead of taking the missing-view path. The comments already document this behaviour and it is out of scope here. The null checks and break statements are also unchanged.

A test should confirm two things. First, binding a fully inflated layout for each affected class succeeds and every field is non-null. Second, with a layout that lacks two of the views, the error names the one that comes first in the lookup sequence, for example createTime before groupName in ContractCustomerListCellBinding. That guards the order as well as the id source. A plain compile of the module already catches any qualifier that is still unresolved.